When the listener's own success handler throws during a rewarded-video load, the callback catches the exception and then also reports a load failure, so the caller sees both success and failure for one request. Each load should end in exactly one outcome.

Right now onSuccess in RewardLoadCallback wraps all its work in a single try/catch. That covers the empty-list check, building the RewardVideoAd, fillConfig and the call to innerListener?.onRewardLoadSuccess(ad). So any Throwable gets logged and turned into onRewardLoadFail with ERROR_REQUEST_UNKNOWN. That is correct for errors in our own parsing. It is wrong when the exception comes out of the listener's success handler, because by then success has already been delivered and the listener gets a contradictory failure on top.

I'll set a local flag just before calling onRewardLoadSuccess. In the catch, the exception is always logged, but the failure is reported only if the flag was never set. I could move the success call outside the try instead, but then a listener exception would escape the callback unlogged. The flag keeps the logging and adds only one guard.

A test should use a listener whose success handler throws and check that onRewardLoadFail is never called. A second test should make ad construction throw and check that failure is still reported once.